The announcement wizard's start sheet still depends on a project-local result navigator and on old parameter names for the shared selection sheet. The navigation layer is moving to the Compose Destinations library's result navigator, and the shared bottom-sheet components now use abort terminology. This sheet should compile against both again while behaving the same: the three start options still return results, and cancel closes the sheet without one.

Right now StartAnnouncementWizardBottomSheet takes a navigation.ResultNavigator and calls dismiss() for cancel. It passes cancelText and onDismiss to SelectionFloatingBottomSheetContent. The navigation layer is switching to Compose Destinations' ResultBackNavigator, and the shared sheet now names those parameters abortText and onAbort, so this file has to follow. ResultBackNavigator has no dismiss(). Its argument-free navigateBack() pops the destination without delivering a result, which matches today's cancel behaviour, so onDismiss calls that. I keep the internal name onDismiss and only change which shared-sheet parameter it feeds. Keeping the wrapper's own names lowers churn, and the comment about cancel routing to dismiss still holds.

The remember(resultNavigator) keys stay, so each callback is rebuilt only when the navigator instance changes. The option callbacks in the unshown middle of the file probably already call navigateBack(result), or need a look to make sure their method name matches ResultBackNavigator. The caller that hosts this sheet also has to supply the new navigator type. A test should check that each option sends its matching result and that cancel navigates back with no result.